The item_empty binding class, like several sibling binding classes, marks its nullability with annotations from an unclearly named package, c.m0_2 and c.o0_2. Nobody reading the code, and no tool, can tell what they mean. Kotlin callers and lint therefore get no useful null information about iconView, the item getter and setter, or the inflate and bind factories. I want these classes to use the standard AndroidX non-null and nullable annotations, with the same meaning as before, so the contracts are readable and IDE, lint and Kotlin interop checks actually apply. Behaviour must not change.

Right now ItemEmptyBinding imports c.m0_2 and c.o0_2 and uses them everywhere a nullability contract would sit. Going by where they are placed, m0_2 plays the role of "non-null" and o0_2 the role of "nullable". m0_2 sits on the iconView field, on every inflate return type, and on the LayoutInflater and View parameters. o0_2 sits on setItem's argument, on getItem's return, on the ViewGroup root, and on every bindingComponent. That pattern fits the semantics: root may be null, the default component may be null, and the item is unset until bound. Their real definitions are unclear, though, and tooling almost certainly does not treat them as nullability annotations. As a result, the contract is decorative.

The fix is to swap each one for androidx.annotation.NonNull or Nullable, keeping the mapping m0_2 to NonNull and o0_2 to Nullable exactly. I could define my own annotations, or keep the c.* ones and teach lint about them. The AndroidX pair is better: it is what ViewDataBinding-based code normally carries, Kotlin maps it to real nullable and non-null types, and it adds no maintenance. Nothing else in the class changes. The inflate overloads still route through DataBindingUtil.getDefaultComponent() and inflateInternal with R.layout.item_empty. The bind methods still call ViewDataBinding.bind. The bind methods still have no return annotation, and I leave that as it is rather than invent a contract.

This has to land across the binding classes together: ItemBaseBinding, ItemPayMoneyTitleBinding2, ItemOrderMergeBinding and others. Otherwise the codebase ends up with two annotation vocabularies. In ItemOrderMergeBinding I also rename the bindable field mItem to item, so it matches classes such as this one, which already exposes item. That rename needs a check of any subclass or generated code that writes mItem. I also need to confirm that androidx.annotation is on the compile classpath of both the library module and the app module. It probably arrives transitively with data binding, but an explicit dependency may be needed. Whether anything still uses the c.* annotations after this also needs a look before they can go.

One edge case: Kotlin callers that pass a possibly-null LayoutInflater or View, or treat getItem() as non-null, now get compile errors or warnings where they used to compile silently. That is the point, but those call sites need fixing in the same change. Java callers see only lint warnings.

For tests, a compile of both modules is the main gate. Beyond that, a small check can inspect the compiled bytecode of ItemEmptyBinding and assert two things. First, the inflate methods and iconView carry androidx.annotation.NonNull, and the root and bindingComponent parameters carry Nullable. Second, the class no longer references the c package. A quick inflate-and-bind test against item_empty confirms runtime behaviour is untouched.